The second calling brand wall fragment no longer matches the shared code it depends on. It still uses older or unclear names for the reactive types, the analytics helper, and several consultation utility calls: error dialogs, the app version check, the update prompt and starting a video call. The sibling brand wall fragment and the launcher are being moved to the current names at the same time. This fragment needs the same treatment so the module builds, and so its error, update and call-start paths keep working as before.

Right now this fragment refers to the reactive types through short names whose meaning is unclear. The stream type for the review ticker is `n`, the single type in the zipped brand load and the reminder toggle is `u`, the single-source return type is `y`, and the disposable container is `io.reactivex.disposables.a_2`. It also logs through `AnalyticsLogger` with `logCode`, and it calls `showNetworkErrorDialog`, `showLoadErrorDialog`, `isAppVersionTooOld`, `showUpdateAppDialog` and `startVideoCall` on `VideoConsultationUtility`. The other brand wall fragment and the launcher are moving to `Observable`, `Single`, `SingleSource`, `CompositeDisposable`, `AnalyticsTracker` and `startConsultation`. This file has to use the same vocabulary, or it ends up as the one place still bound to names the rest of the code is leaving.

For the reactive pieces I am only changing the type names. The imports become `Observable`, `Single` and `SingleSource`. The field becomes a `CompositeDisposable`. The return types of `createCustomerReviewObservable`, `reviewsPeriodically` and `toggleReminder` change with them. The method calls on those types, such as `Observable.a(0L, REVIEW_PERIOD_SECONDS, TimeUnit.SECONDS)`, `Single.a(...)` for the zip, `Single.b(...)`, `.b(false)` and `disposables.a(...)`, keep their current method names. Renaming those belongs in a separate, wider effort. Here I want the types readable and consistent with the sibling fragments, without touching the chain's logic. The raw `Function<Boolean, SingleSource>` cast in the reminder click stays raw on purpose, because `toggleReminder` returns either `Single.b(false)` or the register/unregister result.

For analytics, `AnalyticsLogger.getInstance().logEvent(...)` becomes `AnalyticsTracker.getInstance().logEvent(...)`, and the static `logCode("BA11")` becomes `logCategory("BA11")`. The event strings stay exactly as they are. I still need to confirm that `logCategory` records the same thing `logCode` did, so the BA11 reporting doesn't quietly change.

The dialog calls need more care, because they decide what the user sees. The isBA failure and `onReminderError` currently use `showNetworkErrorDialog` with a click listener. I am moving both to `showNoNetworkDialog`. `callBrand` already calls that method with only the activity, so I need to make sure a two-argument overload that takes a listener exists. The listener is what matters here. In the isBA path it calls `launchLauncher()`. In the reminder path it is the only place `reminderBusy` is cleared after an error. If the button didn't fire the callback, the remind button would stay locked. `onBrandLoadError` moves from `showLoadErrorDialog` to `showServerErrorDialog`. `callBrand` switches to `isUpdateRequired` and `showUpdateDialog`. I have to check that `isUpdateRequired` has the same meaning as `isAppVersionTooOld`, where true means block the call and prompt for an update. If the meaning were inverted, the call path would break. The video call launch becomes `startConsultation(getActivity(), meetingInfo, false)`, the same call the sibling fragment now makes. It is still followed by `activity.finish()`.

Some things I am leaving alone: the order of the zipped requests, the review rotation timing, the minAge and minAppVersion handling, and the reminder-toggle flow. I'm also not fixing the case where a failed check that emits false leaves `reminderBusy` set. That is outside this rename. Other callers of the old utility names elsewhere probably need the same update, so I should search for them.

To verify, the module has to compile. Then I want a test on the reminder path: a forced error shows the dialog, and pressing its button clears `reminderBusy`. Another should check that an isBA error leads to `launchLauncher`, and that a failed brand load shows the server error dialog. One more should cover an outdated `minAppVersion`: it brings up the update dialog and does not start a consultation.